During an online game, submitting a turn freezes the screen while the app waits for the server. Other issues make it worse. A failed or timed-out submission is not reported clearly. Returning to the game after the clock has run out can skip a board. The game's sound resources are never released when the screen closes. The turn submission should run without blocking the interface and still give up after the usual request timeout. Server errors should appear as an alert. Resuming should not advance past a board the player has already reached.

Right now doTakeTurn starts a TakeTurnTask and then calls task.get with Utility.HTTP_REQUEST_TIMEOUT. That call blocks the calling thread, which is probably the UI thread, until the response arrives or the limit passes. Any exception from get, not only a timeout, cancels the task and feeds a connection-timeout TakeTurnResponseData into postCallTakeTurn. The same pattern appears in the other online screens. I want one shared helper, Utility.runOnTimeout(task, timeout, Runnable), that lets the UI thread return at once and runs the fallback only if the task is still running when time is up. If that helper does not exist yet, I have to add it. The anonymous Runnable captures task and points, so they must be usable from the inner class, and depending on the Java level that may mean declaring them final.

postCallTakeTurn currently goes straight into reading turn data. I'll add an early return that shows an alert with R.string.dialog_alert_title whenever the response is null or its status is not BaseResponseData.STATUS_OK. The message is the response's message, or null when there is no response. That means the timeout path ends in a visible error instead of being treated like partial data. The existing null check further down becomes redundant, but it does no harm.

The resume logic checks whether countDownTimer exists and remainingTime is non-zero. If so, it restarts the timer. Otherwise it always called advanceTurn and nextChessboard. Since onFinish never reset remainingTime, its value after the clock ran out was stale. Resuming after a finished board could also move on again. In onFinish I'll set remainingTime to 0. I'll only advance when chessboardIndex is below zero, which probably means no board has been shown yet. The case to watch is resuming after the timer has expired but before the next board was requested. That case now does nothing, so I need to confirm the normal flow advances it elsewhere.

I'll add onDestroy to release soundPool when it is non-null. Tests should cover these cases:
- A slow server leaves the UI responsive, and the timeout callback fires exactly once.
- A fast response never triggers the callback.
- A non-OK status produces the alert.
- Pausing and resuming mid-board and after expiry does not skip a board.